The test helpers are hard to read. Some use one- or two-letter method names, a bare flag of 3 is passed to setBlock, and there are inline fully qualified class names. The tests should keep the same behaviour but read clearly, so future contributors can follow and extend them.

In the shared Sim base class, the id(BlockPos) helper writes out net.minecraft.core.registries.BuiltInRegistries in full inside its body. Nothing else in the file imports it, so the line is long and looks out of place beside the other helpers, which rely on imports. The fix is to import BuiltInRegistries next to the other net.minecraft.core imports and refer to it by its short name. What it returns stays the same: the block's registry key as a string. I considered leaving the full name because it is used only once, but the goal of this pass is consistency across the test classes, so the import is the better choice.

The same tidy-up runs through the subclasses. In ClientTest, f becomes field. In PlacementTest, f becomes facing and bx becomes bounds, and Ctx is imported. In TickTest, n becomes soundCount. The bare 3 passed to setBlock becomes Block.UPDATE_ALL wherever it appears. Because this is behaviour-neutral, no new test is needed. The existing suites should still compile and pass unchanged, and that confirms the renames were applied everywhere.